In note reading mode, an embedded drawing is supposed to be capped at 640 dp wide, but on wide screens it still stretches across the whole reading column. Drawings should fill the available width only up to that cap, so they don't get blown up on tablets or desktop windows.

In `NoteReading`, the `ReadingPart.Ink` branch wraps the drawing in a `Box` whose modifier chain applies `fillMaxWidth()` before `widthIn(max = 640.dp)`. Compose modifiers pass constraints down in order. `fillMaxWidth` fixes the width to the parent's maximum. The later `widthIn` only narrows the constraints it receives, so it cannot go below that fixed width, and the 640 dp cap does nothing. The `InkView` inside, which also uses `fillMaxWidth`, therefore spans the full column on wide layouts.

The fix is to reverse the order: `widthIn(max = 640.dp)` first, then `fillMaxWidth()`. The box then fills up to 640 dp and no further. On narrow screens it still takes the full width, so phones look the same. The `clickable` that calls `model.openDrawing` comes after both, so the tap area shrinks with the drawing. The "(dessin vide)" placeholder lives in the same box and gets the same cap. A layout test should check that on a parent wider than 640 dp the ink box measures 640 dp, and on a narrower parent it matches the parent's width.